When changing an account password, a failed login or password-change step that returns false closes the screen as if the change had worked. The user gets no error. Any result other than true should show the usual network error dialog, so failures are not hidden.

In performNetworkRequest, the result is turned into resultAsBoolean with a safe cast that defaults to false. The error branch only runs when result is null and resultAsBoolean is false. A non-null false from the login or change step therefore skips NetworkErrorHandler.showDefaultNetworkError and goes to the success branch instead. The comment says this mirrors checkForStatus20, but for this flow it hides real failures. I will test on resultAsBoolean alone: null, false, or any non-Boolean value all reach the error dialog, and only a true result reaches the else branch. I am not copying the null check from checkForStatus20. That method probably needs a look of its own, but I am leaving it alone here. The comment needs updating to match.

I am also fixing the networkService injection. A nullable var with an initializer cannot use a plain @Inject field annotation, so I will put the annotation on the setter with @set:Inject. A test should show that false and null both open the error dialog and that true does not.